The data-binding implementations in lib_home do not agree on their click plumbing. They import a click-callback class from a bare top-level `callback` package, and they implement different nested interfaces (`Listener` in some, `BackClickListener` in others) with differently named methods. Every binding should use one listener type from the module's own package with a single callback contract, so clicks route the same way everywhere.

This binding creates three `ClickCallback` instances with source ids 3, 1 and 2 and implements `ClickCallback.Listener`. Its class comment already says the clicks route back into `_internalCallbackOnClick`. Other bindings in the module implement `ClickCallback.BackClickListener` instead, and their entry points are named `onClickCallback` or `handleClick`. So the shared callback class has to serve several contracts, and it lives outside the `com.syledor.lib_home` namespace. I am consolidating on one class, `com.syledor.lib_home.generated.callback.OnClickListener`, with a single nested `Listener` whose method is `_internalCallbackOnClick(int, View)`. I could keep `ClickCallback` and add more interfaces to it, but that keeps the split that causes the confusion.

In this file I swap the import, the implemented interface and the three constructor calls, and I keep each field's source id so dispatch stays the same. The comment changes to name the new type. Each sibling binding needs the same swap plus a rename of its override, and the remaining files are probably similar and still need a look. A test should click each bound view and check that the expected source id reaches `_internalCallbackOnClick` and triggers the right action.